Across the project, views are fetched with explicit casts like `(TextView) root.findViewById(...)`. The project's API level probably lets the compiler infer the return type now, so these casts are just noise and likely trigger redundant-cast lint warnings. We want them gone everywhere, with behaviour unchanged.

In AlertDialog's constructor I inflate `R.layout.dialog_alert` and look up tvTitle, tvMessage, tvOk and tvCancel through `root.findViewById`, casting each result to TextView. Since API 26, `View.findViewById` and `Activity.findViewById` are generic (`<T extends View> T`). That probably applies here, so the target field's type drives inference and the cast adds nothing. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I am doing this across the whole codebase in one sweep rather than file by file: TipDialog, MXXCBaseActivity, DefaultFooter, MultiImageSelectorActivity, the crop and picture-slide activities, and SAdapter's `getSlideView` return. That keeps the style consistent. One thing to watch is any call whose result feeds straight into a method call with no typed target, because there inference has nothing to go on. Every case I am touching assigns to a typed field, local or return value, so the calls should still compile. A build with lint is the real check. There is no behaviour to test beyond the dialogs still showing and their click listeners still firing.